After the app goes to the background, or enters standalone mode and then leaves it, SAP announcement listening does not come back properly. The old closed SAP manager is kept and resumed instead of being replaced with a new one. Connectivity changes are also only caught for Wi‑Fi state changes. Listening should restart reliably after these transitions and react to general connectivity changes.

Right now, when the app goes to the background, it pauses and closes `mSAPPacketManager` but keeps the reference. The standalone-mode path does the same. The comments there say a later start "takes the resume branch" in `startSAPPacketManagerIfNeeded`, which means resuming a manager that is already closed. That probably leaves no working listener. The network-loss path already sets the manager to null after closing it, so the fix is to do the same in both places. A later start then builds a fresh manager. I could instead teach the closed manager to reopen, but nulling matches the existing pattern and avoids reusing closed sockets.

Separately, the foreground path registers the receiver with the raw "android.net.wifi.STATE_CHANGE" action. I'll switch it to `ConnectivityManager.CONNECTIVITY_ACTION` so any connectivity change is delivered. I still need to check that the receiver's handling fits that broadcast. A test should cover background→foreground and standalone on→off, and confirm a new manager is created and announcements arrive.